The output parameter of the batch message decoder is named `dollMessages` in both the public `decodeMessages` entry point and the private `parseBatchMessage` helper. The name is unclear and says nothing about what the vector receives, which is the decoded fields of a batch message. I would like it renamed to something descriptive so that callers and maintainers can tell what they get back. Behaviour must stay exactly the same.

At present `decodeMessages` hands all of its arguments to `parseBatchMessage`. That method splits `rawMessages` on the value separator and runs several checks. Each failing check returns a numeric code. On success it adds the parsed `fields` into the vector the caller passed in and returns 0. That output vector is called `dollMessages`, and I can't tell what the name is meant to mean. What the vector actually holds is the collection of decoded fields, so I'll call it `dataFields` in both signatures.

This is a rename of a parameter only. Java callers pass arguments by position, so they probably don't need to change. The type stays `Vector<String>`, the order of the parameters stays the same, and so does every return code. There are three places to update: the public signature and its forwarding call, the private signature, and the single `addAll` call. A separate field or wrapper type might be tidier, but it would change the API for no real gain. A test should check that a valid batch still returns 0 and fills the vector as before, and that the error paths still return their existing codes and leave the vector untouched.